The second sentence of the brushing feedback reads wrong outside English. French users get it in English. In German and Chinese it hard-codes "sufficient" and "a bit short" next to the computed count and time labels, so it can contradict them. Each language should state the computed labels plainly.

In ScreeningRule, feedback sentence two is built with String.format around strBrushingCountStatus and strBrushingTimeStatus. The French branch still has the English template "Your average number of times...". The German template wraps the labels in fixed judgements, "scheint ausreichend %s" and "etwas kurz %s". The Chinese one does the same with "良好 %s" and "不足 %s". So when the count label is the worst one, the text still calls the count good.

I could add per-label phrasing. It is simpler to let the labels carry the verdict. I will make each template a neutral "is %s" form: "ist" in German, "为" in Chinese, and a real French sentence. The arguments stay the same.

For tests, I will extend the Chinese case in ScreeningRuleTest and add a German case with @Config(qualifiers = "de"). Both call feedback(0, 10, 9), which should produce the feedback_brushing_count_worst label. The German one asserts that the exact sentence contains both resource label strings, and the Chinese one checks only the count clause with its label, so the German wording and label substitution are fully fixed by the tests.